Tapping a sent voice message to play it freezes the app until the recording is ready, because the player loads the audio on the main thread. Recordings are opened from a URL, so on slow networks the screen hangs and can trigger an "app not responding" dialog. If loading fails, the sheet still opens with a broken player and a meaningless total time. Playback should start once the audio is ready without blocking the UI. The total duration should show real values, and a failed load should not leave a dead player sheet on screen.

Right now the click handler for a sent audio item builds a bottom sheet, sets the media player's data source from the parsed `recordingsFile` URI, then calls `prepare()`, `start()` and `startProgressUpdates()` in sequence. `prepare()` is synchronous, so the UI thread waits for the whole source to load, which for a remote recording can be long. After that it reads `getDuration()` to fill `totalTimeText`, which is only valid if preparation succeeded. When `setDataSource` throws an `IOException`, the handler just prints the trace and goes on wiring buttons and showing the sheet around an unusable player.

I'll switch to `prepareAsync()` and move start, progress updates and the duration text into an `OnPreparedListener`. That way they run only once the player is actually ready and the duration is real. Running `prepare()` on a background thread myself would also work, but it adds threading and a hop back to the UI for nothing, since MediaPlayer already delivers the callback where it's needed. Async preparation can fail later without any exception at this call site, so I'll add an `OnErrorListener` that dismisses the bottom sheet and returns true to mark the error handled. Both anonymous listeners capture `activity`, so that local has to become `final`.

In the `IOException` branch I'll release the player, null out `activity.mediaPlayer` and return before the buttons are wired and the sheet is shown. The existing dismiss listener and the play, pause and seek handlers probably assume a non-null player. They'll still need a look, since a user could press play or seek before preparation completes. A test should check that playback and the duration text happen only after the prepared callback, that an async error dismisses the sheet, and that a data-source failure releases the player and never shows the sheet.